When a user logs out, the app keeps their attendee identity. After content is downloaded again and someone runs an action that needs a login, that action goes ahead instead of asking for a login. Logging out should fully forget the attendee, so the next action needing identity sends the user to email/PIN login.

When a LogoutEvent is posted, UserLoader.clearUser deletes the stored user, and the test already checks that getUser is null and that the first-time download screen opens. But the attendee identity in AppPreferences is separate from that store and nothing clears it. After logging out, hasAttendeeIdentity probably still returns true, so ActionRunner treats the user as identified and runs the action. The fix belongs in clearUser: it should also set the attendee identity to null for the context and level. Putting it there, and not in the logout event handler, means every path that clears the user also drops the identity.

The logout test in PlatoTest should check that hasAttendeeIdentity is false right after logout. It should then download content again and call ActionRunner.run with an action that fails the test if it executes, and assert that the last screen started is EmailPinLoginActivity for the same level. I still need to check whether other callers of clearUser expect the identity to survive.